The fragment binding base still extends the unclear `c0.g_2` class and takes a `c0.b_2` component, unlike the standard data-binding API. It should extend the regular androidx view-data-binding base and take the regular binding-component type, like the sibling binding bases. Then the generated subclasses, and anyone reading them, can rely on the documented lifecycle methods.

BaseFragmentBinding extends `c0.g_2` and calls `super(root, 0, bindingComponent)`. It keeps final fields for a FrameLayout, a ConstraintLayout, two ImageViews, a RelativeLayout, a RecyclerView, a SearchView and a TextView, all assigned after super returns. The other binding bases are moving to androidx `ViewDataBinding` and `DataBindingComponent`, and their concrete subclasses now override `hasPendingBindings`, `executeBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. This class needs the same treatment so that its subclasses compile against one consistent base. I switch the superclass and the constructor parameter type, and I pass the super arguments in the androidx order of component, root, then local field count. The count stays 0.

The comment about field assignment after super stays valid: nothing in the super constructor can read these views. The subclasses of this base probably still override the short-named methods and pass a `b_2`, so they need a look and the same renames. A test should inflate a subclass and check that each field holds the view its name says, because the two ImageView arguments share a type. It should also check that `hasPendingBindings` turns true after `invalidateAll`.